The search results list builder and the screens that feed it type their one-argument callbacks, such as the email-open handler and the result-action handler, as the project's own interface `om0`, whose single method is `h`. Everything else in Kotlin interop speaks `kotlin.jvm.functions.Function1` with `invoke`. Lambdas from the standard function types therefore cannot be passed straight through, and the mix of the two is confusing. The search and mailbox callbacks should use the standard one-argument function type from end to end, and behaviour should stay exactly the same.

Today `SearchResultsBuilder` implements `om0` and overrides `h(Object)`. Inside it, it receives a `LazyItems` and fills the column: the error header comes first, then either the results or one of the placeholder items. It stores `onOpenEmail` and `onResultAction` as `om0` and passes `onOpenEmail` on to `ThreadListErrorHeader`. Sibling classes also take `om0`: `SearchScreenContent`, `SwipeRowRestart`, `ThreadListRow`, `MailboxScreenBody`, and `SystemLabels.renderLabelList`. Callers invoke these with `.h(thread)`. Because `om0` is a separate interface, any `Function1` has to be adapted before it can go in, and the lazy-list entry point is reached through a cast to `om0`.

I plan to switch the whole chain together rather than add adapters at the boundaries. If I changed only `SearchResultsBuilder`, the constructor signatures of `ThreadListErrorHeader` and `SearchScreenContent` would no longer match. So the class will implement `Function1` and rename its method to `invoke`, with the `@Override` annotation updated to match. The fields and constructor parameters become `Function1`. Each call site changes from `.h(...)` to `.invoke(...)`. The cast `(om0) listContent` passed to `i20.i` in `SearchScreenContent` becomes `(Function1)`, which probably means `i20.i`'s parameter type needs the same change. I still have to check `SearchResultsContent` and any other implementers or callers of `om0`, including `SettingsScreen`.

This is a pure type change, so a test should pin down unchanged behaviour. The header still comes first, exactly one of the four middle items follows, and the error item is last. Tapping a row with nothing selected still calls the open callback with that thread, and tapping with threads selected still selects instead.